Every request the SDK sends computes its `sign` query parameter through a helper class called `DesTool`. That name says DES encryption, but the method only produces a request signature from the context and the JSON body. The mismatch misleads anyone reading registration, login, init, notice or certification code. I want the signing helper under a name that says it signs requests, and every call site in the SDK moved to it, with no change in the computed signatures, the endpoints or the request bodies. Cleaner naming lowers the chance of misuse and makes the request path easier to follow.

In this presenter, each network entry point follows one pattern. It builds a `MyJSONObject`, calls `DesTool.getSign(context, jsonObject.toString())`, appends the result as `?sign=` to the endpoint URL, and posts the same JSON string as bytes. The same pattern covers the quick-register, the registration variants that post to `/v3/user/register`, and the pre-register call that uses a passed-in `context` and not `mContext`. The only thing wrong is the class name. Nothing here uses DES directly. Callers only ever want a signature string for a request body, so `DesTool` describes an implementation detail, possibly an outdated one, and not the purpose.

I'm renaming the class to `SignTool` and keeping `getSign(Context, String)` with the same signature. I could also add a new signing class and leave `DesTool` as a delegating shim, or keep `DesTool` and just add a comment. A shim would leave two names for one operation, and the whole point is that readers stop seeing "Des" at call sites. So I'm doing a straight rename with every caller updated together. That way I don't have to reason about behaviour: the method body moves as it is, and each call site passes exactly the same arguments as before.

The call sites are spread widely. Besides this registration presenter, there are phone login, QQ info, role info, SDK init (device user, game init with the Gson-serialized device bean, channel config), exception upload, the notice dialog (where the result goes into a variable named `domain`, which I'm leaving as is), certification and the float check. Each needs its import switched along with the call, or the build breaks. I'll search the whole project for any remaining `DesTool` references, including reflection or ProGuard keep rules that name the class by string, because the compiler would not catch those. If `DesTool` has other methods that some caller uses for actual encryption, I need to check them before deleting anything. Any such method would move with the class under the new name.

For tests, the key thing to pin down is that `SignTool.getSign` returns exactly what the old helper returned for the same context and input strings. The inputs should include an empty JSON object and a body with non-ASCII content. A quick check that the registration and init requests still produce URLs of the form `...?sign=<value>` with unchanged bodies would confirm the rename has no effect on the wire.